The fault-tolerance helper that serves cached screen-saver images still depends on an older set of helpers: a disk-cache provider, a compat observer, a string utility from the generic utils package, and an unclear accessor for the Glide signature used when building cache keys. The rest of the launcher is consolidating on the shared support library and on Glide's public API. This class should follow that move without changing behaviour. Cached files must still be found under the same keys Glide wrote them with, and empty or unsupported models must still give no key.

Today getCachedFile wraps the URL in an ImageCacheKey along with a signature taken from com.bumptech.glide.g.b_2.gM(). I can't tell from that name what it returns. The comment on the method spells out the constraint: a lookup only hits when the safe key from cacheKeyFactory matches the key used when the file was written. ImageCacheKey feeds the id and then the signature into the digest, and it compares both in equals. So the signature has to be exactly what Glide uses for a request with no custom signature. Glide's public EmptySignature.obtain() names that directly. It probably contributes nothing to the digest, which is what a plain source-cache key needs. I should still check that it gives the same safe key as the current call.

The other references follow the same consolidation. GlideImageLoader is moving from TextUtil to StringUtil in com.dalsaria.library.support.text, so toImageKey should use StringUtil.isNotEmpty in place of StringUtils.isNotEmpty. Keeping the old utils class around as an alias would leave two string helpers side by side, which defeats the point. I need to confirm that StringUtil.isNotEmpty treats the empty string the same way, so that an empty URL still falls through to null. The subscription that uses CompatObserver<String> switches to RxCompatObserver<String>. That type must offer the same onSubscribeCompat hook and the matching completion and error hooks, or the anonymous class won't compile.

I'll retype the diskCacheProvider field to ExternalCacheDiskCache but keep its name, so the code that opens diskLruCache from it stays as it is. That code still needs a look: whatever it calls on the provider to reach the cache directory has to exist on the new type with the same meaning, or lookups would read from the wrong directory.

A test should write a file through Glide's normal path with no custom signature, then assert that getCachedFile returns that file for the same URL. It should also check toImageKey: an empty string gives null, a non-empty string comes back unchanged, a RemoteUrlSource gives its URL, and any other type gives null.